The detail screen's rule for which video details it may show has no test. A plain template without its material must be refused, a special video (type 2 or 3) accepted, and a missing detail refused. Please cover this so a later change can't quietly break it.

The existing tests in VideoDetailVMTest drive VideoDetailVM through the stub backend: they call getVideoDetail, wait on detailLiveData, and check fields such as isCollect. None of them covers how the view model decides whether a detail is usable. The intended rule is that a plain template needs its material, a special video does not, and null is never valid. That decision sits in isDetailValid, and I can call it directly.

I'd rather build a VideoDetailResponse by hand than shape backend replies. It is synchronous and needs no waitFor, and each condition can be flipped in isolation. I fill coverUrl, videoId and videoTemplateId but leave the material empty, and expect a refusal. Then I set videoType to 2 and expect acceptance. Last, null must be refused. Type 3 goes untested here. The test needs an import for VideoDetailResponse, and I should confirm assertFalse is imported.